Our view binding classes report a missing required view through a helper imported from the PDF viewer library (com.rajat.pdfviewer.util.e). Layout code should not depend on an unrelated third-party package's internal utility. Missing-view reports should instead go through the app's own logging path.

Each binding's bind method walks its required views with ViewBindings. When a lookup fails, it breaks out of the block, resolves the resource name of the failing id, and passes "Missing required view with ID: " plus that name to e.h before returning null. The problem is that e comes from com.rajat.pdfviewer.util. It is an unclearly named class in a library that most of these layouts, such as products, payment banks and saved card items, have nothing to do with. Swapping or upgrading the PDF viewer could break every binding. I'll route the call through a method in our own com.like.likecard.common.utilities package, AppCallbacks.logMissingView, so the dependency stays inside the app.

The message text, the return of null, and the lookup order stay exactly as they are. Only the import and the call site change. Bindings that legitimately import PdfRendererView keep that import. The same edit is needed in every binding that used e.h, and I still need to search for any I haven't reached. What e.h actually did, whether it logged or threw, still needs a look so the new method matches it. A test should inflate a layout missing a required id and check that bind returns null and that logMissingView receives the full message.